The media picker launch in LiveH5Activity keeps a redundant local alias of the MIME type set, a second name for the same value, just to hand it to Matisse after the permission request. The picker should be fed the MIME type set directly, so the permission-then-pick flow reads more simply.

Right now the method builds up mimeTypes, then assigns it to finalMimeTypes just before the PermissionX call. Inside the permission callback, Matisse.from(this).choose(finalMimeTypes) uses the alias. The alias adds nothing except letting the callback capture a final variable. If mimeTypes is never reassigned after it is built, it is already effectively final and the callback can capture it directly. So I drop the alias and pass mimeTypes to choose.

The one risk is compilation. I still need to check how mimeTypes is declared and assigned earlier in the method. If it is reassigned on some branch, for example picking image or video types based on the request, the compiler will reject the capture. In that case I would have to restructure the assignment into a single one rather than keep the copy. Behaviour should not change: the same set goes to the picker, and countable, capture and the LiveFileProvider capture strategy stay as they are. A quick manual check is enough: the picker still offers the same media types after the storage permissions are granted.